The EPS export currently writes its output through the plain PostScript writer, so the file it produces is not a proper Encapsulated PostScript document. The EPS export should produce real EPS output, so that the exported image can be placed into other documents as EPS.

In ExportTypeEPS the export opens a FileOutputStream on imageParameters.getOutputFile() and hands it, with imageParameters.getTargetDimension(), to a PSGraphics2D. That is FreeHEP's general PostScript graphics, so the "EPS" export really produces page-oriented PostScript. FreeHEP has a dedicated EPSGraphics2D, with what I take to be the same constructor shape (stream plus dimension). Switching the class and the import should be the smallest correct fix. Writing EPS headers by hand or post-processing the PS output would duplicate what the library already does.

The export Properties set just after construction probably use PSGraphics2D keys. EPSGraphics2D likely inherits from PSGraphics2D, but I still need to confirm that orientation and font-embedding settings, as in ExportImageParametersPS, still apply. The PS export should keep using PSGraphics2D. A test should export a small image and check that the file starts with an EPS header and has a bounding box matching the target dimension.